Refining the supertypes of a type with the default refiner settings always fails. Any non-empty supertype set makes the dispatch branch throw, and the null check runs against a literal null. The default refiner should return every supertype unchanged, in order, and not crash.

In this branch of DispatchTask, the code takes the supertypes from the SupertypeSet and picks RefinerDefaults.DEFAULT. It then calls Checks.paramNotNull on a literal null rather than on the settings, so that check probably always fails. Even past that, the loop is only an `if`, and it takes the first type and does `throw null`. So the branch can only ever return an empty list, and only for empty input. The intent is clearly to refine each type, and for the default settings refinement is the identity.

I'll point the null check at refinerSettings, turn the `if` into a `while`, and add each TypeModel to `refined` as it is. I won't call into some general refine routine here, since the default is known to be a no-op. A short comment will say so. Order and duplicates are kept exactly as the iterator yields them, and empty input still gives an empty list. A test should feed several supertypes through this path and check that the same elements come back in the same order, and that empty input gives an empty list.